The AMF edit tree model extends a read-only AMF tree model that is being replaced by a tree-table model, one that shows name, type and value columns. The editor should sit on the same base as the viewer so that editing and viewing AMF values stay consistent and the old model can go.

AmfTreeEditModel currently extends AmfTreeModel from the amf viewers package. Its own doc comment already treats it as a three-column model: name in column 0, type name in column 1, value in column 2. That layout matches a tree-table model better than a plain tree model. Since the viewer side is moving to AMFTreeTableModel, the editor has to follow. Otherwise it stays tied to a superseded class and can drift from what the viewer renders.

The change in this file is only the import and the superclass. Keeping AmfTreeModel around just for the editor would mean two parallel models, so I rebase instead. I still need to check that every method the editor overrides or calls exists in AMFTreeTableModel with the same signature. That covers node building for RenamableNode and ValueNode, value conversion, and column accessors. Any uses of AmfTreeModel elsewhere also need a look. A test should confirm that editing a string, number or date value through the model still updates the underlying AMF object, and that the column indices are unchanged.